In the suggestion screen, the callback that runs once the feedback types arrive is named as if it dealt with a title-bar offset. It actually builds the type chips and enables submit, so the name misleads anyone reading or overriding it. It should be named for what it does. The analytics params built on submit should also be typed to hold only string values.

SuggestionActivity extends FeedBackPresenter and overrides needsTitleBarOffset. That override adds one chip per entry in feedBackTypes to aull, in order, and then enables the submit button. Comments in selectType and onCreate depend on this: chip i is child i of aull, and the chips are added only after ButterKnife binding and initViews. The name says nothing about types being loaded, which invites misuse and makes those comments confusing. I'll rename it to describe the event, types loaded, rather than add a comment explaining the wrong name. Because it is an override, the declaration in FeedBackPresenter and the call site that fires it after loadFeedBackTypes must be renamed too. Any other subclass overriding it probably needs the same rename, or it would silently stop being called. I'll also update both comments that mention the old name.

On submit, paramsMap is declared as Map<String, Object>. The only value put in it here is a string: the type title and the description joined by a full-width colon. Narrowing it to Map<String, String> probably matches what the tracking call expects. I still need to confirm that nothing else puts a non-string value into it. A test should check that after types load, aull has feedBackTypes.size() chips and submit is enabled. It should also check that selecting index i highlights chip i, and that the tracked "content" is title + "：" + text.